The factories in app.di2, among them ModuleOnlyFactory4 for ArchiveReader, are typed against the unclear local interfaces b_2, d_2 and a_2. They should use the standard Dagger factory, provider and null-check types instead. Then they read as ordinary Dagger code and match the rest of the dependency-injection setup.

Right now ModuleOnlyFactory4 implements b_2<ArchiveReader>. Its static proxyProvide passes coreModule.provideFileZipper() through d_2.c before returning it, and get() probably just delegates to proxyProvide(module). The names b_2 and d_2 say nothing about intent. From how they are used, b_2 appears to play the role of a factory interface and d_2.c that of a non-null check on a provides result. So I swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't change the field, constructor or return type, and the module call stays as it is.

The same swap has to happen across the sibling factories: ModuleOnlyFactory, 2 and 3, SimpleDepFactory, ContextYFactory and CloudJsonFactory. Where they hold a_2 fields, those become javax.inject.Provider. In ModuleOnlyFactory the provided type also changes, from AppScope to CoroutineScope. A test should confirm that get() still returns what provideFileZipper yields, and that a null from the module is still rejected. Whether the old app.di types have any remaining users needs a look.